Throughout the app's screens, each Rx subscription passes its errors to the shared TransferCallback. Every one of these call sites casts the result of ServiceLocator.getInstance(TransferCallback.class) to TransferCallback, even though the lookup already returns that type. The cast is repeated dozens of times across activities and fragments. It adds nothing, makes already long subscribe lines harder to read, and probably triggers redundant-cast warnings. Please clean these call sites up so errors still go to the same TransferCallback.onFailure, with no change in behaviour.

Many methods in this activity end with a subscribe whose error consumer is written as ((TransferCallback) ServiceLocator.getInstance(TransferCallback.class))::onFailure. These include saving the birthday, gender and city, loading the profile data and voice info, and both portrait upload paths. The sibling fragments and activities use the same pattern. The cast is the only unusual part. The success lambdas and the AutoDispose scoping stay as they are.

In this same file, the portrait upload branch calls ServiceLocator.getInstance(CertifyService.class) and chains service calls directly on the result with no cast. That strongly suggests getInstance is already typed by its Class argument. If so, casting the TransferCallback lookup is redundant. I still want to confirm the signature before I touch every call site, because the change only compiles if getInstance really returns T for a Class<T>.

I considered two larger clean-ups. One is to pull the error handler into a field or a shared helper consumer so each subscribe references that instead. The other is to add a base-class method that subscribes with the standard error path. Either would shorten the lines further, but each changes when the lookup happens. Today the lookup runs each time the subscribe expression is evaluated, and a cached field would freeze whatever instance was registered at construction. Both also spread into BaseActivity or BaseFragment design. Dropping only the cast keeps evaluation order, the receiver and the target functional type exactly as they are. So I will drop the cast at each site and leave the rest of the expression alone.

I checked the edge cases. A bound method reference evaluates its receiver eagerly. If the locator returned null, the NullPointerException would occur at the subscribe call both before and after, so that does not change. Overload resolution of onFailure should also be unaffected, because the receiver's static type is TransferCallback either way. The subscribe target is still the same error Consumer<Throwable>, so there is no new ambiguity. Some call sites sit inside lambdas or multi-line argument lists, such as the online-status and do-not-disturb dialogs in MessageFragment. There I only need to keep the surrounding commas and parentheses balanced.

This is not a single-file change. MessageFragment, MineFragment, ImageMessageFragment and MyBackpackActivity have the same casts, and more files probably do too. I will search the whole project for the cast expression so none is left behind. Afterwards, each file may have an import of TransferCallback that is now unused only if nothing else there refers to the type. Since the class literal TransferCallback.class remains in every call, the import should stay, but I will let the compiler and lint confirm that.

A test should show that the behaviour is unchanged, since the change is purely syntactic. The build must compile with no new warnings. A focused test can register a fake TransferCallback in the ServiceLocator and make one of these streams fail, for example the birthday save or the portrait upload. It should then assert that the fake's onFailure receives that throwable exactly once and that the success path is not called.